The loading shimmer in LayoutContentLambda (branch 0) leans on helpers and types with unclear names: an opaque base interface, an opaque tween type, calls like d_2.o and d_2.f, a cast to c0_2, and a read through an `.i` field. Nobody can tell what these do, and they probably don't resolve cleanly against the real Compose APIs the rest of the project now uses. I want the shimmer written against plain Compose and Kotlin types, through the shared ComposeCalls helpers. It should look and behave exactly as before: a gradient band one element-width wide, sweeping from minus the width to plus the width.

Today LayoutContentLambda implements something named n_2 and overrides a three-argument invoke that returns Any?. Branch 0 builds a shimmer modifier. It gets an infinite transition from d_2.o(composer), and it remembers a state holding the measured size, which it casts to c0_2. It builds a tween of 800 with an easing using the n0_2 type. It then animates a float with d_2.f from minus the width to the width. It reads the current value through animatedStart.i.value to place two Offsets. The start point is the animated x at full height; the end point is one width further right. The width comes from packedValue shr 32 and the height from packedValue and 4294967295L.

Nothing in the lambda's logic is wrong. The problem is that its dependencies are unclear. The invoke signature is exactly the shape of kotlin.jvm.functions.Function3, so I make n_2 an alias for that and give it the type arguments Any?, Any?, Any?, Any?. The tween type becomes an alias for Compose's TweenSpec. I considered rewriting every n_2 and n0_2 usage to full names. Aliasing the imports keeps the edit small and leaves the body alone. It also matches how this file already aliases Modifier as o_2 and IntSize as j_2.

For the runtime calls, I route through ComposeCalls.rememberInfiniteTransition(composer, 0) and ComposeCalls.animateFloat, following how the other files are moving toward ComposeCalls and real Compose calls. animateFloat should hand back a State directly, so the `.i` indirection goes and both Offsets read animatedStart.value. The remembered size holder is cast to MutableState<*>. Its value is still cast to j_2 before the packed width and height are pulled out, so the star projection is enough. I still need to check that the argument order and trailing flags I pass to animateFloat match the ComposeCalls wrapper. I also need to confirm that the 0 passed to rememberInfiniteTransition is the right changed-flags value.

The group keys (413191207, -762487086) and the gradient colours stay as they are, so the slot table is unchanged. A test should pin the geometry. With a known measured size, the brush start should be at (animated, height) and the end at (animated + width, height). The animation should run from -width to width. The composable should also recompose without errors on a zero-size first frame.